Several host tests wait for asynchronous results by hand. Each one loops with a fixed sleep, idles the main Looper every pass, and gives up silently after a set number of tries. In the mini-program pickers test this hides timeouts and duplicates waiting logic. The wait should read as one clear condition, using the shared waiting approach the other tests use.

In MiniProgramPickersTest, after the upload request is checked, the test loops up to 200 times while callback.keptAlive is empty. Each pass sleeps 10 ms and idles the main Looper through shadowOf. When the loop ends without a result, nothing reports the timeout. The test then calls keptAlive.get(0) and fails with an index error instead of a clear wait failure. The same hand-made pattern sits in DeviceManagerConfigTest, where it sleeps 25 ms per pass. The project already has Await.until in the test host, and VisitorTest and FaceEnrolmentTest use it. So I'll replace the loop with Await.until(() -> !callback.keptAlive.isEmpty()) rather than write a local helper.

With the loop gone, this file no longer needs the android.os.Looper import. The shadowOf static import may still be used elsewhere in the file, so I'll check before touching it. I'm assuming Await.until idles the main Looper and enforces its own timeout; that needs a look. The assertions after the wait stay the same: code "100200" and statusCode 200 from the first kept-alive result.